The tools menu's file manager entry (action 54, string #528) doesn't open the file browser. Instead it runs an unrelated text command. Separately, the list page built for the file browser loses the file list it holds, so choosing a file to save into has nothing to read. Both should work from the menu.

Right now case 54 in the action switch calls handleTextCommand(0), which has nothing to do with the file manager that the #528 label promises. I'll send it to openDownloadMenu instead. That is the same browser whose own labels run #539–#557, so the menu item and the screen it opens will match. The FilesTest flow should pin this down: open the tools menu through action -104, pick item 54, then navigate into root1 and select a file.

The second problem is in the list-page builder. It ends with openPage(page, null, dismissKey), which probably builds a fresh tab and drops the tab's userData. saveDownload reads the files from there. I'll call createPage with this.currentElement and tab.userData so the files carry over with the page. Before relying on that, I still need to check that createPage accepts that signature and doesn't choke when userData is null.